Server responses that contain non-ASCII text, such as raw UTF-8 in quoted folder names, subjects or addresses, come out garbled once the IMAP response line is split into tokens. Each token should hold the original characters, so that mailbox names and header values with accents, umlauts or non-Latin scripts display and round-trip correctly. Plain ASCII responses, and the tokenizer's handling of quotes, lists and literals, should behave exactly as they do now.

Today the response line is turned into bytes with `line.getBytes("UTF-8")` and passed to `readSubCommands`, which walks `bPos` over the bytes and builds each token in a `StringBuffer`, probably by casting one byte at a time to a char. A character that takes several UTF-8 bytes therefore becomes several meaningless chars, and because a Java byte is signed the cast may also produce chars above 0xFF. The tokenizer only needs single-byte ASCII delimiters such as spaces, quotes and brackets, so I keep it working on bytes and fix the two ends around it. First I encode the line with ISO-8859-1, which maps each char 0–255 back to one byte. This is only lossless if the line was read from the socket as Latin-1, and I still need to check that the reader does so. Then, everywhere a finished token goes into `commands`, I rebuild the raw bytes by taking the low byte of each char and decode them once as UTF-8. That recovers the bytes whether the cast sign-extended or not.

Pure ASCII decodes to the same string, so existing behaviour stays the same. Malformed UTF-8 becomes replacement characters rather than an exception, so the catch only covers an unsupported charset. I need to search for any other `commands.add` in the tokenizer and route it through the same decoding. `readLiteralToFile` is outside this work. Tests should check quoted and atom tokens holding multibyte UTF-8, ASCII responses being unchanged, and parenthesized lists holding non-ASCII items.